Several model classes expose more than one getter for the same field. On a ticket note, for example, the call id is readable as both `getKey()` and `getCallId()`, and the answered duration as both `getDuration()` and `getCallDuration()`. Different screens use different names, so it is hard to tell which names are real and which are aliases. This makes the models confusing to maintain. We want one getter per field, with every caller, including audio playback of call recordings and voice tracks, reading the canonical name. Playback and icon behaviour must not change.

In the audio player manager, `playCall` keys its MediaPlayer by `currentCall.getKey()`, which on TicketNote just returns `callId`. When a call finishes, the time view is reset from `call.getDuration()`, which returns `answerDuration`, the same value `getCallDuration()` gives. For tracks, type 1 is keyed by `getAltKey()` instead of the path, both in `playTrack` and in `updateIcon`. TicketNote's `getKey`, `getDuration`, `getType`, `getFromNumber` and `getToNumber` are being deleted, so these call sites have to move to the canonical getters. The track class's `getAltKey` probably goes the same way in favour of `getMessageId`; I need to confirm that it returns the same value.

The main risk is a key mismatch. `updateIcon` looks up player state under a key, and `playTrack`/`playCall` store players under a key. If one side moved to a different getter that returned a different value, the icon would show the wrong state. So I switch both sides together: `getCallId` for calls, and `getMessageId` for type 1 tracks in both `updateIcon` and `playTrack`. I keep the existing `getType() == 1` check on the track unchanged. Because each alias returned the same field as its replacement, this should be a pure rename with no behaviour change. Other callers, such as TicketNoteAdapter, TaskAdapter and the custom field dialogs, need the same treatment.

A test should pin down three things. After playing a call, the player map is keyed by the note's call id and the icon reflects the playing state. On completion, the time view shows the formatted `answerDuration`. A type 1 track stores its player and looks up its icon state under the same message id.